When a user who has set a gesture lock logs out from system settings and later unlocks with the gesture on the My tab, the My tab should show that user again, with the masked phone number as nickname. Logging out with a gesture lock is meant to keep the user tied to the gesture. Right now nothing checks this round trip, so a regression would show an empty or signed-out My tab after a correct gesture.

The security tests already cover the settings screen, for example the call to 400-000-0000. They also have helpers for signing in (signedIn), following started activities (follow), switching to the My tab (myTab), drawing on the locker (draw, locker) and finding dialogs (AccountTest.dialog). What they lack is a path that combines a stored gesture with logout and then unlocks. I add a gesture row for the current user id through GesturesPsdDB, with the pattern "0367". Then I go from the main screen's rl_my_set to SystemSettingActivity, press tv_login_back, and confirm with tv_sure_action in LoginOutDialog, which means importing that dialog class. Next I follow back to IndexMainActivity and open the My tab, which should start GesturePsdLoginActivity because a gesture exists.

Drawing cells 0, 3, 6, 7 matches the stored "0367". Robolectric does not send activity results back on its own, so I feed the unlock activity's result code into main with receiveResult. Then I open the My tab again. The assertion pins the visible outcome: tv_user_nickname reads "137****0218". That checks that the user id survived logout and that the phone number is masked. Whether the app code already keeps the user on logout probably needs a look, and it may need to change alongside this test.